The dashboard services fragment extends a hand-named Hilt base class, which doesn't match the naming Hilt expects for an @AndroidEntryPoint class. Dependency injection for this fragment should follow the standard Hilt setup so it builds and injects reliably.

DashServicesFragment is annotated with @AndroidEntryPoint but extends HiltDashServicesBaseFragment, a base type parameterized with SingleFrameBinding. That base name follows neither the fragment's own name nor the Hilt_ prefix convention that Hilt uses for the superclass it pairs with an entry point. So the link between the annotation and the generated base is unclear, and injection setup for this fragment probably breaks or works only by accident. I want the fragment to extend Hilt_DashServicesFragment, still typed on SingleFrameBinding, so its base name matches the fragment and the standard pattern.

The import in app.dashboard.points has to point at the new name. Other files probably still reference HiltDashServicesBaseFragment, and whatever declares or generates the base type needs renaming too, so I'll search the project for remaining uses.

The activity-scoped DashboardSharedViewModel obtained via activityViewModels should behave exactly as before. A test should check that the fragment attaches through Hilt and receives the same shared view model instance as the hosting activity.